Each ad adapter reports a successful load by calling the listener on its own, with its own null check. Some check one accessor and call another. Load success should be reported the same way everywhere, so shared loader behaviour and listeners see it consistently.

Right now, once the Kuaishou feed ad arrives, the code sets the interaction listener. It then checks getAdStateListener(KsFeedAdPresenter.this) for null but calls onAdLoaded() on getAdLoadListener(KsFeedAdPresenter.this). It is unclear whether these two accessors return the same object. If they differ, the guard protects nothing. Two of the Baidu feed loaders have the same pattern, for example getFeedListener checked but getAdListenerForLoad called. Each adapter wiring the callback itself also means the shared adapter layer probably never learns that a load finished. I would rather route every success through one onLoaded() in the base adapter, which owns the null check and any bookkeeping, than patch each guard separately.

The base contract for reading the SDK's ad object is being renamed too. This override becomes getAdObject; its reflective body stays the same. Every Kuaishou adapter overriding it must follow, and callers of the old name still need a look. A test should load through a loader and check that the listener receives a single "loaded" event and that isReady holds. A load that fails should report "failed" and leave no content to show.